Several store and configuration methods carry an unexplained "2" suffix: readConfigGroupFromString2, markTransactionCommunicated2, resetCommunicatedTimestampForAllTransactions2 and others. Worse, countUncommunicatedLogs is fed into setCommunicatedRecords and communicatedRecords, so its name contradicts how callers use it. Anyone reading the sync code that handles server tok and terr replies cannot tell what the pending-count update means. I want these methods to have plain names that say what they do, consistently across all callers, with no change in behaviour.

In the poster task, the reply handler applies config groups through outer.settings.readConfigGroupFromString2 and marks tok and terr entries through outer.store.markTransactionCommunicated2. After each batch it calls setCommunicatedRecords with the result of countUncommunicatedLogs. On resend_all_transactions it calls resetCommunicatedTimestampForAllTransactions2. The comment in the store says that count covers rows outside the range getTransactionRecordCursor returns, so it counts communicated rows, not uncommunicated ones. CommPassTracker also assigns it to communicatedRecords. The value is right and the name is wrong, so the fix is a rename and not a change of logic. The "2" suffixes carry no meaning I can find, and no unsuffixed sibling seems to sit beside them.

I rename rather than add thin wrappers under the new names. Wrappers would leave two names for one operation, and the suffixed forms would linger. Before renaming, I need to confirm that no method already exists under the target names, such as readConfigGroupFromString or getImageResource in the config class. A same-signature clash would fail to compile, and an overload could silently change which method gets called. Every caller has to move together: this poster task, CommPassTracker, readConfigGroupFromFile, storeScan, getReaderImage and getReaderHtml, plus the comments that mention evaluateConfigurationState2. The other renamed helpers, such as getLanguage2 and readFileToString2, probably have callers elsewhere that still need checking.

Since behaviour must not change, a test should pin down the existing semantics under the new names. countCommunicatedLogs should return the same number as before for a mixed set of rows, and a row whose value is exactly 10000000 should still be counted neither by it nor by the transaction cursor. markTransactionCommunicated should still return false when no row matches the given id.